The article detail screen no longer builds against the updated web view helper and logging interface. The helper now exposes its page callback as a property and may pass a null message, and the logging interface's event parameters may be null. The screen should keep working as before: dismiss the progress indicator, open the photo browser on an image tap, and report logging parameters.

Right now `initWebView` registers its callback through `setWebViewClientCallback` and overrides `handlerMessage(message: String)`. `openPhotoBrowser` takes a non-null `String`, and `eventParams` returns a non-null `List<String>` by delegating to `super<LoggingView>`. `ArticleWebViewHelp` now exposes `webViewClientCallback` as a property, and `IWebViewClient.handlerMessage` takes a nullable message. `LoggingView.eventParams` now returns a nullable list. Because Kotlin override parameter types must match exactly, the non-null `handlerMessage` override no longer compiles, and `eventParams` can no longer return the nullable result of `super<LoggingView>` as a non-null list. So I assign the callback through the property and widen `handlerMessage` and `eventParams` to the nullable types.

I could force the message to non-null or swap in an empty string before calling `openPhotoBrowser`. I would rather let `openPhotoBrowser` accept `String?` itself. Gson's `fromJson` is probably fine with null input and returns null, and the method's own comment says nothing opens when any part is null. An empty string would only hide that case. I still need to confirm that the rest of the chain after `fromJson` guards against a null bean. I also need to check that callers of `eventParams` cope with a null list.

A test should pin down three things. Tapping an image still opens the browser at that image's position. A null message opens nothing and does not crash. `eventParams` still uses LoggingView's implementation.